The routine in PNGUtils that reads the embedded text comment from a PNG image never returns the stored text and always fails instead. It should return the first tEXt text entry from the image's own PNG metadata, so saved annotations can be read back.

Right now the method asks ImageIO for a reader by the BMP suffix, which is the wrong format for a PNG utility. It then calls setInput(null) and immediately asks that reader for getImageMetadata(0). A reader with no input cannot return metadata, so this probably throws every time, and the surrounding try presumably turns that into a failure. Even with an input, reading metadata back through a fresh reader ignores the image object the method was given. That object already carries its metadata, so I take it from img.getMetadata() instead. I switch the reader lookup to the PNG suffix, so the ERR_NO_READER check at least confirms that a PNG reader exists.

The reflective read of tEXt_text through com.sun.imageio.plugins.png.PNGMetadata stays as it is. It only works if img's metadata really is a PNGMetadata instance. If the image has no tEXt entries, get(0) will throw, and null metadata will fail too. A test should write a PNG with a known tEXt value, load it with its metadata, and assert that this method returns that exact string.